A member who never set a birthday cannot get into the app. Logging in with a verification code or with a password fails silently and never reaches the main screen. Opening the profile page for such a member throws on the main thread, which would end the app on a device. These members should log in and see their profile normally, with the birthday field left empty.

In the PhoneLoginViewModel login handlers, the analytics calls slice the member's birthday with substring(0,4) and substring(5,10) before mLoginSuccess is set. A null birthday throws there, so the login never completes. PersonalViewModel does the same with substring(0,4) and substring(5) inside onNext. I will read the birthday once into a local and guard both profileSet calls: at least 10 characters in the login paths, and at least 5 in the profile path, matching what each slice needs. A missing or short value then sets neither year_of_birth nor birthday. gender and the other properties are still sent, and birthText still gets the raw value. I prefer this to defaulting the birthday to an empty string, because that would still throw on the slice. I also need to update the nearby comments, which currently say a short value throws.

For tests, a helper on the shared screen test base that edits a member on the fake backend lets me set birthday to null. The login test should cover both the code path and the password path, each ending in MainActivity. I will pull the password form steps into a helper, since the wrong-password test repeats them. The profile test should wait for the name to load and assert tv_data_birth is empty. It also needs to collect uncaught exceptions on the main thread so a crash in onNext fails the test instead of going unnoticed.